The fallback wrappers that the NotRequiredOptions, HasOptions and ApiOptions defaults use for non-XGettable options are only told apart by $1/$2 suffixes. Nothing says which wraps for Google and which for Huawei, and the `$` names are awkward to import. Each wrapper should carry a readable name that says which options type and which platform it serves, with behaviour unchanged.

Today getGInstanceNotRequiredOptions casts and returns getGInstance() when the param is an XGettable. Otherwise it builds a new Api$ApiOptions$NotRequiredOptions$1. The Huawei getter does the same with getHInstance() and $2. The only way to learn that $1 means Google and $2 means Huawei is to read the call sites. HasOptionsDefaults and ApiOptionsDefaults follow the same numbered pattern. The `$`-laden names look like nested or anonymous classes, yet they are imported as top-level types, which is confusing. I could just comment the numbering or inline anonymous classes in each defaults class. Instead I'll give each wrapper its own top-level class in org.norvevik.g.common.api, named by options type plus Google or Huawei. Each implements the matching platform interface and keeps the original options in a public final field, and each defaults class gets its own matching pair of wrappers.

The XGettable branch stays as it is. The fallback still creates a fresh wrapper on every call, and the comments in ApiOptionsDefaults need to name the new classes. I still need to check for other references to the old numbered names. A test should check that a plain param yields the platform-matching wrapper holding the very same options object, and that an XGettable param returns its held instance.